ServerEndpoint declares its policy field and constructor parameter with an unclear type name, and checks the id argument through an equally unclear helper. Readers cannot tell what a policy is or what the check does. Both should read as the real library names they stand for, with unchanged behaviour.

Right now ServerEndpoint keeps endpointId, timeoutMs, retryCount and a policy typed as a0.a_2. Its constructor calls S6.j_2.f(id, "id") before assigning the fields. Neither name says what it is. From the way the same names are used elsewhere, a0.a_2 is probably Compose's ComposableLambda and S6.j_2.f is Kotlin's Intrinsics.checkNotNullParameter. NavItem's tint, UiHelpers, DetailsContent and CategoryPickerKt are getting the same treatment, so I'm matching that. I'll use fully qualified names inline rather than adding a local alias or wrapper, which would just be one more unclear layer.

Behaviour must not move. The id still gets its null check under the name "id" before endpointId is assigned, and the other fields are assigned as before. Callers that build a ServerEndpoint with a policy still need a look to confirm they pass the matching type. A test should check two things: a null id throws with the parameter name "id", and the constructor stores the values it was given.